Robolectric tests that need a logged-in member currently have no common way to get one. Each test would have to repeat the login steps itself: fill in the login screen, tap the button, wait for the reply and dismiss the info dialog. The shared backend also keeps state between tests, so one test's changes can leak into the next. I want tests to be able to start from the seeded backend state and log in the same way a user does, through the real screen, with one call. I also want an easy way to check which alert dialog is showing, without the loading spinner being counted.

Today the test helper class starts a BackendServer once per JVM, seeded from the stub seed file, and points the app's host properties at it. Nothing ever returns that server to its seeded state. Any test that changes data leaves those changes for whatever test runs next. The helper also has no login support, so a test that needs an authenticated member has to drive the login screen by hand.

I am adding a reset entry point. It calls start() and then the server's own reset(). That reset() can throw IOException, so I catch it and wrap it in an AssertionError, the same way start() already handles it. While I am here I restructure start() so a single try covers both the server start and the host setup. Behaviour stays the same: the server starts once, pointAppAt runs only right after it first starts, and the instance is returned. I still need to confirm that BackendServer.reset actually exists and reloads the seed.

The login helper resets the backend and clears Current's member, so an earlier session can't carry over. It then builds ZHLoginActivity, types the phone and password into the username and password fields, and clicks the login button. Because the reply comes back on a worker thread, I use the existing waitFor loop until an alert dialog appears. I click the positive button and idle the main looper so any follow-up work runs. I drive the real UI instead of setting Current's member directly, because the point is to exercise the same path a user takes. The dialog check has to skip ProgressDialog, since the loading dialog is itself an AlertDialog and would otherwise end the wait too early. It also has to skip dialogs that are no longer showing, because ShadowAlertDialog keeps a reference to the last one created.

One edge case: if the login fails, the dialog that shows is probably an error dialog. The helper clicks it away anyway, so callers should check Current afterwards. Tests that use this helper should confirm that a seeded member ends up as the current member after the call, and that a second test sees the seeded data again after an earlier test changed it.